The form request screen test edits a request by posting TRC1002U straight away, with the row's id and the new value passed in by hand. A user never does that. A user clicks the Modify tab, which reopens the list in maintain mode with the row's values ready to type over, and only then saves. The test should follow the path a browser actually takes, so that it exercises the Modify tab and the form state that it produces, and not a shortcut the screen does not offer.

Today the test builds every post from hand-picked parameters. It sends TRC1002U with rqstId and orgDupInd, then release with an empty screenMode, then reject and TRC1002D carrying only method and selectionList. Apart from the row's id, nothing it sends comes from the page it just received, so the Modify tab and the maintain-mode form are never touched. The action probably behaves differently when it gets a real submission. FormRequestAction is being changed so that in maintain mode it keeps the posted form, with its rows and the row's values, and does not start from a fresh FormRequestForm. The test needs to reach that branch.

I'll find the Modify tab in the returned list with a regex on tabs_2 and its ncsTab(this,'TRC1002S',null,'MAINTAIN') call. That keeps the method and mode taken from the page and not guessed. I'll post that with Screen.fields(list, …), which probably resubmits the page's form fields and overrides only the ones I name. Then I'll check that the response holds the same rqstId and that TRC1002U is among the available methods. After that I'll save with orgDupInd set to D on top of the typed-over fields. I'll chain release, reject and TRC1002D through Screen.fields of the previous response in the same way. That also drops the hard-coded empty screenMode, since the page's own mode now travels with the form. The final TRC1002R search can stay a plain post, because it starts a fresh search.

The test should pin down a few things. The tab markup exists with the method and the MAINTAIN mode. The maintain-mode page carries the row's id and the update method. The saved value shows D in the list, and the status moves through AUTHRIZE and AUTHREJD. The tax reclaim payment test gets the same treatment, along with its action's screenMode handling.